The permission helper is hard to read and maintain because it talks to the runtime-permission library through short, unclear names such as `g.v.a.b.f(context).a().c().a(1000)`, `f_2`, and single-letter methods like `c`, `d` and `e`. Nobody can tell which call opens settings, which registers the grant or denial handler, or which checks a permanent denial. Please rewrite the helper against the library's real, readable API. Behaviour must stay exactly the same: the settings request code, the split of denied permissions into once-denied and always-denied, and the rationale shown only when a tag is given.

Today the helper reaches the permission library only through opaque identifiers. `openAppSettings` chains `f(context).a().c().a(1000)`. `hasPermissions` calls `b.e`. The two request functions build a request with `a().b(...)` or `a().a(...)`, and `configureRequest` takes and returns a type called `f_2`. It then registers the grant handler with `c`, the denial handler with `e` and the rationale with `d`. The partition helper uses `b.c` to decide which denied permissions are permanent. Each of these names maps to a method in the library's public API: `with`, `runtime`, `setting().start`, `permission`, `onGranted`, `onDenied`, `rationale`, `hasPermissions` and `hasAlwaysDeniedPermission`. I will switch to those names and import `Action`, `AndPermission` and `PermissionRequest` from `com.yanzhenjie.permission`. The code comment that names `g.v.a.b.c` gets the same update so it stays accurate.

I am not wrapping the library or changing the request flow, because the goal is readability with identical behaviour. The one subtle point is the two builder calls. The group path used `b` and the plain path used `a`, and both now become `permission(...)`. That only holds if overload resolution picks the group variant when given the group-permission arguments and the string variant when given plain strings. I need to check the parameter type of `groupPermissions` in `requestGroups` so the spread operator still binds to the group overload.

The semantics to preserve are these. The settings call uses request code 1000. Handlers are attached before `start()`, and a null callback still runs the request. A permission counts as "once denied" when `hasAlwaysDeniedPermission` returns false, and everything else counts as "always denied". The settings guide appears only when the always-denied list is non-empty. A rationale is attached only when a tag is given. The rationale class and the callback interface must have the matching library signatures: `Rationale<List<String>>`, and a callback with two lists in `onDenied`. Java callers, such as the audio helper, probably need their calls and list construction adjusted to match, and other call sites still need a look.

A test should stub the library and check four things. First, `hasPermissions` returns whatever the library reports. Second, the partition sends permanently denied entries to the second list and the rest to the first. Third, a rationale is registered only when a tag is non-null. Fourth, grouped and plain requests each deliver both grant and denial results to the callback.